The firmware download thread has fallen out of step with the firmware info model. It still checks download state and reports progress through the old status type and old progress setter, so it no longer builds against the current model. Whatever consumes that status may also stop seeing what it reports. The thread should read status and report progress through the model's current interface. Its behaviour must not change: stop retrying once the CDN download is marked failed, skip the alarm reschedule on low battery, and keep publishing progress as a percentage.

Right now the thread compares `service.getFirmwareInfo().getStatus()` against `FirmwareInfo.DownloadState` constants in three places. Two are the recovery loops, which set `recoverStop` and break when the info is null or the status is `CDN_FAILED`. The third is the end-of-run block, which skips the `setAlarmHour` logic when the state is `LOW_BATTERY`. Progress is pushed through `setDownloadProgress`. The status appears to be modelled by `UpdateState.UpdateStatus` now, with progress stored via `setTotal`, so probably `getStatus()` returns the new enum and these references either fail to compile or compare against the wrong type.

I'll keep the edit to a straight retargeting rather than restructuring the checks. I'll swap the enum type of the local `downloadState` and the constants `CDN_FAILED` and `LOW_BATTERY`, and call `setTotal` with the same computed percentage. I'll keep the null guards exactly as they are. When the firmware info is missing, the loop still stops. When `downloadState` stays null, it still isn't equal to `LOW_BATTERY`, so the alarm branch runs as before. The name `setTotal` is unclear for a percentage value. I'll still pass the same `(downloaded / selectedTotalSize) * 100` int and not reinterpret it. I should check that whatever reads it expects a percentage, and that `UpdateStatus` really has both `CDN_FAILED` and `LOW_BATTERY`.

Other callers of the old enum or setter elsewhere probably need the same treatment, which is worth a project-wide search. A test should pin three things. A `CDN_FAILED` status ends the recovery loop. A `LOW_BATTERY` status suppresses the alarm reschedule while a null info does not. Progress updates carry the expected percentage through the new setter.